Code that works with the set-alarm screen's binding expects to reach the every-day box as everyDaySwitch and the seven day labels by full weekday names, tvSunday through tvSaturday. The binding only offers everyDayCheck and short names such as tvTue and tvWed, so those references do not resolve. The binding should offer these names and point them at the same views, so the screen builds and behaves the same.

The binding already stores the every-day CheckBox as everyDayCheck and the day TextViews under short names such as tvTue and tvWed. Its constructor receives all seven day views (tvSun, tvMon, tvTue, tvWed, tvThu, tvFri, tvSat) and the everyDayCheckBox. Other code probably refers to everyDaySwitch and tvSunday..tvSaturday, which the class does not declare. The simplest fix that keeps existing callers working is to add public final fields under the expected names and assign them from the same constructor parameters. Each new name is then just a second reference to a view the binding already holds. I am choosing this over renaming the existing fields, because renaming would break every caller of everyDayCheck or tvTue. Nothing new gets looked up, so bind and the constructor signature can stay as they are. I also update the class comment so it mentions the new names.

The main risk is mixing up days: each full-name field has to take its own parameter, for example tvThursday from tvThu and tvSaturday from tvSat. A test should build the binding and assert that everyDaySwitch is the same instance as everyDayCheck, and that each of the seven weekday fields is the same instance as its short-name counterpart. Separately, the cast on lifecycleScope in SetAlarmClickListener is part of the same compile cleanup.